The consult banner adapter in the test package refers to its base class and inherited members by unclear short names (`c_2`, `v1`, `G`, `P()`, `p()`). These do not match the public API of the BaseRecyclerViewAdapterHelper library it depends on. The class is hard to read, and it probably does not build against the published library. It should use the library's real multi-item adapter API so that it compiles and reads like the rest of the codebase. Behaviour must stay the same: the same two view types, the same layouts, and the same per-type binding.

ConsultBannerAdapter extends a base class imported as `com.chad.library.adapter.base.c_2`. In its init block it registers two layouts through `v1(TYPE_ONE, …)` and `v1(TYPE_TWO, …)`. It binds rows in an override named `G(holder, item)`. It gets a context for ImageLoader by calling `P()`, and in the TYPE_ONE branch it calls `p()` with no arguments. None of these names say what they do. From the generic signature, the data-list constructor and the per-type layout registration, the base class is clearly the library's multi-item quick adapter. `v1` plays the role of `addItemType`, `G` is the `convert` hook, `P()` supplies the adapter's `context`, and `p()` sits where child-click ids would be registered.

My fix is to name those real members: extend `BaseMultiItemQuickAdapter<ConsultBean, BaseViewHolder>`, call `addItemType` for both types, override `convert`, pass the `context` property to each `loadBackground` and `loadImage` call, and write `addChildClickViewIds()` in place of `p()`. I could instead keep the short names behind a local shim or typealias, but that only hides the mismatch. It would also leave the class unreadable next to the other adapters that use the library directly. A straight rename to the public API is the smallest change that keeps behaviour and makes the code checkable against the library docs.

Behaviour has to stay exactly as it is. Both branches still set the item's layout params from `widthParams` and `heightParams`, load `bgImg` as the background of `rl_first`, set `tv_title`, and load `naviIcon` into `iv_pic`. Only TYPE_ONE also sets `tv_desc` from `subTitle` and loads `buttonImg` into `iv_to_see_btn`. The layout constants stay paired with the same two `_rkf` layouts. One point needs care: `addChildClickViewIds()` keeps the empty argument list that `p()` had, so it registers no ids. Whether any child views should be clickable is a separate question worth a look, not something to change silently here. Other classes probably carry the same kind of unclear names against their libraries, such as the greenDAO property converter and the countdown view usage. They likely need the same treatment so the module builds as a whole.

A test should pin down that an item reporting TYPE_ONE inflates item01 and an item reporting TYPE_TWO inflates item02. It should check that after binding, TYPE_ONE shows the title and subTitle while TYPE_TWO leaves `tv_desc` untouched, and that the root view's layout params match the bean's width and height. At minimum, the module must compile against the published library version.